The info galleries that the start screen opens (Products, Demo and Smart Home) are empty. Each one sizes its list of pages (four, four and five) but never fills the entries, so no picture shows when swiping. The galleries need their real pages: a portrait and a landscape image for each page. The last Products page and the last Demo page should offer a button that opens the matching web address from the string resources. Every other page's button should simply close the gallery.

Right now each pager adapter's initializePages only allocates the infos array, with four slots for products, four for demo and five for smart home, and leaves every element null. Whatever builds the pages from infos therefore has nothing to draw from. That is probably why the galleries come up blank or fail when a page is built. The fix is to fill every slot with a ButtonLayoutInfo that carries the portrait and landscape drawables. The drawables follow a naming scheme such as products_1 with products_1_land, and so on up to the last page.

ButtonLayoutInfo takes a boolean third argument, which I read as "this page's button is a hyperlink". It is true only for the final Products and Demo pages. Those two entries then get their target through SetUri, using Uri.parse on context.getString of products_url and demo_url. Reading the address through the Context passed to initializePages keeps the URLs in resources and out of code. Smart Home has no link, so all five of its entries pass false. I still need to confirm that those drawables and the products_url and demo_url strings exist in resources, and that Uri is imported in this file.

A test should open each gallery the way the start screen does, through the intent extra carrying the adapter ID. It should check the page counts (5, 4, 4) and check that each page's background comes from its own distinct drawable, 13 in total across the three galleries. It should also cover the buttons. A plain page's button finishes the activity. The last Demo page's button shows the button_open text and fires a view intent for the configured URL. It is also worth pinning down that the saved pager position survives leaving and reopening the gallery.